The engine's image and network calls still go through the New Relic agent's instrumentation wrappers, so the engine depends on that agent being bundled. We want this dependency gone, with plain Android decoding and HTTP behaving exactly as before, so the engine builds and runs without New Relic.

In NinePatchBitmapFactory, the resource loader builds BitmapFactory.Options with inDither on and inScaled off. It then decodes through BitmapFactoryInstrumentation.decodeResource using EngineGlobals.iResources. That wrapper only forwards to BitmapFactory.decodeResource and adds tracing. Its one real effect is that the class imports com.newrelic. So I call BitmapFactory.decodeResource directly with the same resources, id and options, and I drop the New Relic import. The file probably already imports BitmapFactory, because it builds BitmapFactory.Options, so I don't add an import.

The same swap is needed wherever the wrappers appear. That covers ParticleRenderer, MiscUtils (decodeResource, decodeFile, and HttpInstrumentation.execute, which becomes httpClient.execute), and PlatformUtils. I don't add a new wrapper of our own, since nothing needs it. After the swap, I still need to grep for any remaining newrelic references and for the agent's Gradle or plugin setup before removing the dependency. A test should check that nine-patch bitmaps decode unscaled, at their true pixel size including the border pixels.